Buttons paint their labels wrongly. A text button's centred label is anchored near its left edge, so it starts left of the button instead of inside it. Image buttons always draw their label in white, so a disabled button never shows its grey. A focused image button with no normal image fails to paint. Separately, a menu asked to hold many more items than its current capacity can fail. I want these cases fixed and covered by rules tests so they stay fixed.

In Button.paint, the text path draws the label with Graphics.HCENTER but at x + 2, so the centre of the string sits at the button's left edge and half the label spills outside. The image paths call setColor and then setGrayScale(255), which overrides the colour, so both the 0xb0b0b0 disabled grey and the configured text colour are lost. The focused path also measures image.getHeight() when it draws over focusImage, so a null normal image probably breaks painting. The fix is to anchor at x + width / 2, drop the grayscale calls, and measure focusImage. In Menu.setCount, the array grows by only 4 when the count exceeds capacity. The loop then fills up to count, so a large jump probably overruns the array. Sizing the new array to count fixes that more simply than growing in a loop.

The tests should paint into an off-screen Image and read its pixels. For a 40-wide button at x = 20 with blue text, the leftmost blue pixel must fall within [20, 40). A disabled image button must leave some 0xb0b0b0 pixels. A button built with a null normal image and a focus image, with what is probably the focus flag set, must paint without throwing. For the menu, setCount(10) on a fresh Menu must work and getCount must return 10.

Checking exact colours is safe because the text colour differs from the background and the label is drawn with solid colours. I only test the left bound of the text, since font widths vary.